The rebate test in the sidebar jobs suite only checks the happy path: a typed account is sent and the form closes. It does not check that a failed submission leaves the form open and clears the loading indicator so the player can retry.

Today the test logs in, clears the stored account id, opens the rebate tab, and fills the form with a typed account. It then submits once and expects the apply container to empty. Nothing exercises a failed reply, even though the test's name promises coverage of a failed detail. To produce a failure without new stub machinery, I point NetApi.HOST_API at the stub's base plus "/msg". The comment I'm adding assumes that path returns a non-JSON reply. That is probably what ends the loading on the rules page and on the form, but I still need to check the stub to confirm it.

So I first wait for the page's wait_view to become GONE before tapping apply, since the rules page now loads against that path. Then I submit once and wait for the form's wait_view to be GONE, which shows the failed request cleared the loading state. After that I restore HOST_API to the plain stub and submit the same form again. The child count reaching zero then proves the retry works on the same still-filled form.